The error message lookup decides which language table to use by asking a locale provider (`app.i18n.locale.LocaleProvider`). The rest of the app takes its language from the MultiLanguages library. Error messages should follow that same app language, so that users see them in the language they picked.

Right now ErrorMessageManager reads `LocaleProvider.getLocale()` and turns it into a string, using "zh-CN" when it is null. A prefix of "en" picks `enMessages`, a prefix of "ja" picks the Japanese table, and anything else falls through to the Chinese table. The companion code is moving to the real library names, such as RxJava, Retrofit, OkHttp and utilcode's LogUtils. For language, that library is `com.hjq.language.MultiLanguages`, and its `getAppLanguage()` returns the app's chosen Locale. Reading the language from there keeps this class consistent with the rest of the app.

I keep the lookup logic as it is: the null check with the "zh-CN" default, and the `startsWith` prefix tests. Only the source of the Locale changes. `Locale.toString()` returns forms like "en_US", and those still match the "en" and "ja" prefixes. A test should check three cases: an English app language picks the English table, a Japanese one picks the Japanese table, and any other language or a null language picks Chinese.